The export-format editing model, and several similar models, are full of casts that do nothing: primitive casts like (int) on values that are probably already int, (String) on values from typed property data, and array casts on results that are probably already typed. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and make a reader wonder whether a narrowing conversion is happening. The wanted outcome is the same behaviour without those casts, so the code reads cleanly and the warnings go away.

When the model loads a codec into its property data, it currently casts each codec field to int before handing it to setValue: outputQuality, outputWidth, outputHeight, outputMinWidth, outputMinHeight, placement, and the packed value from new Rgb(...).getRGB(). Those fields and getRGB() are probably already int, so each cast is a no-op. A cast that does nothing is misleading here, because it suggests truncation from a wider type. If any of these were long or double, the cast would actually change the value. So I want to confirm each declared type before dropping its cast.

I am simply deleting the casts rather than changing the property data types or adding helper conversions. Nothing needs converting. The values already match what setValue expects, so autoboxing to Integer happens as before. The compiler is my check: if a field were short, char or long, passing it to an Integer-typed setValue without the cast would fail to compile. So a clean build proves each removal is sound. The same reasoning applies to the matching cleanups in other models. These include the (short) on getProdels(), the (String) on typed getValue() calls, the (AufData[]) and (WobData[]) on loadAll, whose return type is probably already generic, and the (Short), (Integer) and (AtyKeyObj) casts where the static type already fits.

Runtime behaviour should be identical. Existing tests that load a codec into the model are the right guard. They should check that quality, the dimensions, the alignment (0 top-left, 1 center, 2 bottom-right) and the packed fill colour come through unchanged. For example, the colour (255,128,0) should still arrive as 16744448, and with no fill stored the picker should still get white.